When the upload timer fires and no events are queued, the list selection still goes through the flush path. That probably sends an empty upload, which is pointless network traffic. The empty case should drop the pending run quietly and upload nothing.

The scheduled callback checks that the selection is `loaded`, that `config` is non-null and that `pendingEvents` is null. If `events.buffer` is empty, it calls `batcher.flush()`. Otherwise it takes a snapshot batch and starts the request. Calling flush on an empty buffer probably still triggers an upload run with nothing in it. What I want in the empty case is to cancel the pending run, so I call `reset()` instead and add a comment explaining that an empty upload is skipped on purpose. I am also switching the field to the `UploadScheduler` type, keeping the same "REQUESTS_EVENTS" name, count of 1 and `ONE_MINUTE_MS` interval. The constructor's reporter parameter becomes `DataSource3<ConfigItem>` in place of `UserInfoProvider`, so every caller needs checking.

A test should pin down two things. First, an empty buffer with a loaded config and no pending batch makes no upload and leaves the scheduler reset. Second, a non-empty buffer still uploads only the snapshot, and events added during the request are not part of it.